The storage pages compare pool names against literal strings copied into many classes. The root volume group ".SNAZ_ROOT_VG", the legacy pool ".LEGACY", "VG2", "DBUFFER" and "BACKUP" are each typed out wherever they are checked. The volume list form is one of these places. If one of these reserved names changes, or one copy is mistyped, the pages quietly disagree about which pools are system pools. Each reserved pool name should be defined once and used everywhere. Behaviour must not change, including which checks ignore case and which use substring matching.

In VolumeListForm the reserved pool names are literals spread across several methods. While building the sorted pool list, ".SNAZ_ROOT_VG" and ".LEGACY" are matched exactly and case-sensitively, and root pools go straight into the result. The volume loop skips counting a system volume only when its pool name does not contain "DBUFFER" or "BACKUP", which is a substring check. The max-volume bookkeeping compares the current pool name against ".SNAZ_ROOT_VG" with equals. The AA system tag becomes "0" when any pool name equals "VG2" ignoring case. VolumeAddForm, RAIDAddAction, RAIDListForm, PoolMergeForm, StructurePool and StructureRAID repeat the same strings. Nothing ties the copies together, so renaming one reserved name would mean editing every copy by hand.

I'm routing every comparison through shared constants in com.telrazo.utils.C rather than adding a helper like isSystemPool. The call sites don't agree on semantics. Some use exact equals, one uses contains, and some of the VG2 and DBUFFER checks elsewhere use equalsIgnoreCase. A single predicate would either blur those differences or need several variants. Replacing only the literal keeps each call site's matching exactly as it is, so this is a pure refactor. That means I must keep equals, contains and equalsIgnoreCase where they already stand, and I must keep the constants' values byte-identical to the old literals, including the leading dots. I'll leave "VG1", "OS" and the status "0" in the RAID list as literals for now. The "SYSTEM VOLUME GROUP" label in StructurePool moves to a constant too. The constants class needs entries for the system VG, the legacy pool, VG2, DBUFFER, BACKUP, "SYSTEM POOL" and the display label. Other uses of these strings outside the classes I'm touching probably still need a look.

A test should check each constant's value against the old literal. It should then run the volume list with a root pool, a legacy pool, a pool whose name contains DBUFFER, and a lowercase "vg2". The ordering, the counting and the aaSystemTag should come out unchanged.